When the board list holds only one board, a finger drag down over it must not shift the list: it should stay pinned at its top. Nothing in the room-jobs tests checks this today, so a short list could drift off its top unnoticed. A regression test should hold that behaviour.

The board list is the screen reached after the owner quits a room. With a single board, the content is probably shorter than the visible area, so a drag has nothing to scroll. The risk is that the drag handling adds the finger's offset to scrollY without clamping against a list that fits. I am not changing any screen code here; I am adding a test in RoomJobsTest that pins the current expected outcome, so the scroll handling itself still needs a look if the test fails.

The test runs room().rightCommand to leave the room. It waits until GameCanvas.renderer is bossScreen and no dialog is open. It then pushes exactly one board through the server's Social push and waits until BossListScreen.bosses has size 1. It presses at (88, 100) and drags to (88, 130). Because the drag is probably applied on a frame tick, it waits for frameCounter to change twice. It then reads the private scrollY through GameHarness.get and expects 0. Finally it releases the pointer and leaves with the screen's rightCommand so the next test starts clean.